The library screen's view model no longer lines up with the stores it reads from. The reader preferences store, the theme store and the AI repository have been reshaped, and the library view model still reaches into fields and flow types they no longer expose that way. The library screen should again build and show the current reader settings, app theme, background style and AI sync status from where those stores now keep them. This matters because the library is the app's entry screen. If its state wiring is wrong, it either fails to build or shows stale or mismatched settings.

Today the constructor takes readerFlow by casting readerStore.slotC to J7.H_2. It takes themeFlow and fontFlow by casting appThemeStore.prefs and appThemeStore.fontState. It builds the AI status flow by combining the public fields aiRepository.statusFlow and aiRepository.resultFlow with errorState. It also assigns licenseLambda and screenContent straight into eventChannel and screenContent, which expect h6.Function1 and h6.Function2. After the stores were reshaped, those fields no longer hold what the view model assumes, and the parameter types no longer match the field types.

The reader preferences store built from a Context, ReaderHolder(context), keeps its read-only settings flow in third. That value is a plain StateFlow, not a J7.H_2, so a direct cast would fail at runtime. I wrap it in a new J7.H_2, the same way syncFlow and profileUiFlow already wrap their sources. The theme store now has two flows: the app theme in owner and the background style in prefs. It has no app font at all, so I point themeFlow at owner and fontFlow at prefs. I add a comment saying fontFlow carries the background style, because the field name alone would mislead readers. For the AI repository I call getSettings() and getProfile() instead of reading fields. I still need to check that those accessors return flows that J7.M_2.h accepts, and that they feed the same statusTransform in the same order.

The two function parameters get a cast through Object into the h6 function types. That cast is checked only at runtime. If the lambda a caller passes does not actually implement the h6 interface, the failure appears at construction as a ClassCastException, not when the lambda is invoked. I should check the call sites that build this view model, probably the screen initializer, to confirm what they pass.

Consumers of fontFlow probably expect a font value. They need a look to confirm they now handle a background style. A test should build the view model with a ReaderHolder(context) and a theme store and check three things: readerFlow reflects updates to the reader settings, themeFlow follows owner, and fontFlow follows prefs. It should also check that uiState starts from the default AiState and then reflects changes from getSettings() and getProfile().